The watermark list loads its thumbnails through Glide calls that use unclear short method names and are not plain Glide API. It should use readable standard Glide calls that clearly cache the fetched image on disk, so the adapter builds and can be maintained like the app's other image lists.

Right now the bind method in WaterMarkAdapter loads each watermark with Glide.f(context), then load(...), then a d(...) call that takes l2.l_2.a, then n(), then into(). The names are unclear, and the chain does not read as the public Glide API, so it likely won't resolve against the real library. My guess is that d(l2.l_2.a) is a disk-cache-strategy setting. The other adapters I'm touching are moving the same pattern to diskCacheStrategy(DiskCacheStrategy.ALL), so I'll do the same here, using Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and import DiskCacheStrategy.

What n() did is unclear. The sibling adapters also drop it, so I'll leave it out here too. This list never had a thumbnail(0.5F) step and I won't add one. The position lookup and the new click listener on itemView stay as they are.

A test should check two things. Binding a row loads that model's image_url into watermarkImage. Tapping the row passes along the model that is bound at that moment.